The tab overview panel spells out its colours as raw hex literals: white, the dark text colour 0xff202020 and the grey hint colour 0xff606060. Other screens already take their ink colour from the shared typography palette. If that palette changes, the overview falls out of step. The border rule in its rounded-background helper also depends on an exact hex match, so a palette change would quietly break it. I want the overview to pull its ink and muted colours from the shared palette and to name white and transparent plainly. Nothing should look different.

The overview builds every surface by hand. The panel, search box, new-tab button, filter chips and tab rows all get their fills and text colours from literals. Ink is 0xff202020, hint text is 0xff606060, white is 0xffffffff, and the transparent button background is a bare 0. Elsewhere the project already uses StudioTypography.INK. The sheet component fills its primary buttons with it and sets Color.WHITE text on them. An asset screen is also switching its hint colour to StudioTypography.MUTED. This file is one of the places still carrying private copies of those values.

The copies matter most in the round helper. It chooses a 2dp stroke when the stroke colour equals 0xff202020 and a 1dp stroke for any other non-zero colour. Callers pass the ink colour to mark the active tab row, so the thicker border depends on two literals agreeing. If the palette's ink ever moves, rows passing the new ink get a 1dp border, and any leftover literal keeps the old colour. I'll compare against StudioTypography.INK so that the caller and the check share one source. The helper's doc comment should then say "the ink colour" and drop the hex.

The fix is a mechanical swap of the ink and hint literals for StudioTypography.INK and StudioTypography.MUTED. 0xffffffff becomes Color.WHITE, which the file already imports, and setBackgroundColor(0) becomes Color.TRANSPARENT. I'm assuming INK and MUTED currently hold 0xff202020 and 0xff606060. I'll confirm that in StudioTypography before relying on it, because any difference would visibly change the overview. I'm leaving the light greys alone: the chip fill 0xfff4f4f4, the border greys 0xffd4d4d4 and 0xffdedede, and the active-row fill 0xfffafafa. The palette probably has no names for these, and the sheet uses 0xfff4f4f4 as a plain literal for its secondary fill too. Adding new palette entries would widen the change beyond what this file needs.

Some edge cases need care. A stroke of 0 still means no border, and 0 is not the ink colour, so the zero check must stay first and unchanged. The foreground border on tab rows passes a fill colour of 0 to round. That fill is a transparent colour, not a stroke, so it keeps its meaning and I'll leave it as it is. The `==` comparison works only because INK is a primitive int constant. If it ever became a resolved resource, the check would need rethinking, but it isn't one now.

Nothing else has to change for this file to compile. It already uses StudioTypography for text sizing, and Color is already imported. The same cleanup is happening in neighbouring files, where magic size limits and request codes are being replaced with named constants. I'll keep this file to colours only.

A test should check that the active tab row's foreground border is 2dp in StudioTypography.INK. Inactive rows should get a 1dp border in 0xffdedede. The selected filter chip should show white text on an ink fill, and unselected chips ink text on 0xfff4f4f4. The search field's text and hint colours should equal INK and MUTED. A screenshot comparison against the current rendering would confirm that nothing visible changes.